The animated glow backdrop draws wrong colours and the wrong wave shape. Today each colour slot just takes one palette colour in turn, and the wave is a guessed cosine. The glow should match the player screen's own colour blending and pulse. At a quarter of the way round a two-colour palette, each slot should show an even mix of its colour and the next, and the first wave should sit at its peak.

Right now glowColor ignores progress entirely. It picks colors.get(slot % colors.size()) and unwraps either an m2.u_2 or a Number into a long. glowValue computes (progress + phase) % 1 and runs it through 0.5 − 0.5·cos(2πt). Both of these are guesses, and their own comments say so. The player already has the real behaviour in player.PlayerComposables.interpolateColor and pulseValue. Rather than rewrite those formulas here and risk them drifting apart, I will delegate to them. glowValue passes its arguments straight through. glowColor needs a conversion step first, because interpolateColor takes its colours as app.core2.u_2 while the glow's callers pass m2.u_2 or raw numbers. So I build an app.core2.u_2 list: an item already of that type goes in unchanged, an m2.u_2 gives its packed value a, and a Number gives longValue(). Anything else still throws a ClassCastException, the same as today.

A test should fix a concrete point. Take a palette of m2.u_2 opaque black and mid-grey 0x888888, with progress at 0.25. Slots 0 and 1 should both come out as 0x444444, and glowValue(progress, 0, 1, 0) should equal 1. Those are the values interpolateColor and pulseValue should give at a quarter cycle, so the expected blend, and which phase lands at the peak, are worth a check against those functions. The test probably needs Robolectric to run.